ImageAdapter no longer lines up with the types the rest of the app now uses. BroadcastImageModel exposes whether an item is an image as a property rather than a method. Upload callers also may not know the media type. The adapter should compile and pass a possibly missing media type through to listeners.

Today the view holder's bind calls `imageModel.isImage()` to decide whether to hide the video icon and overlay. The `OnImageUploadListener.onImageUpload` callback declares `mediaType: MediaType` as non-null. Across the codebase, nullability and accessors are being tightened to match real data. `UploadFileUseCase.executeImageUpload` already takes `MediaType?`, so the listener's non-null media type is stricter than the path it feeds. I read `isImage` as now being a property on the model, probably a Kotlin `val` or a getter-backed boolean, so the call site has to use property syntax.

Making the listener parameter nullable is a signature change. Every implementer of `OnImageUploadListener` (the fragments or activities that host this adapter) still needs a look, and each must update its override and handle a null media type when it forwards to the upload use case. I am keeping the adapter's bind logic otherwise unchanged. A test should check that image items hide both the video icon and the overlay, and that a null media type reaches the listener without a crash.